After the camera preview starts, the flash button in the manual camera test can show the opposite of the saved flash setting: a saved "off" is shown and treated as "on". The saved flash mode is also restored from the preview callback rather than on the UI thread, and it fails if the flash button is not there yet. The flash state should come back reliably and match what was saved.

Today, in onPreviewDone, restoreFlashMode() runs on the callback thread before the runOnUiThread block. It reads PREF_KEY_FLASH_MODE, sets mFlashButton's background and calls mEngineerCameraManager.setFlashMode. So it changes a view off the UI thread and dereferences mFlashButton with no null check. Separately, the later branch that shows mFlashButton (when 3 != mCameraMode) has an inverted test: if flashMode is "off", it sets flashMode to "on" and shows the "on" drawable, and otherwise it forces "off". That flips the state and contradicts restoreFlashMode, which treats anything other than "on" as off.

I'm moving the restoreFlashMode() call to the start of the UI runnable rather than wrapping only the background update in its own post. That keeps the order the comment promises: the saved mode is applied first, and the torch and "off" overrides that follow in the same block still take precedence. I'm also guarding both setBackgroundResource calls against a null mFlashButton, so the camera manager still gets the mode even when the button isn't there. The inverted branch becomes a straight check: "on" shows menu_flash_on_light, and any other value is treated as "off". I'll update the comment to match the new order. A test should check that a saved "off" shows the off drawable and sends "off" to the manager, that a saved "on" shows and sends "on", that an unknown stored value acts as off, and that a missing button causes no crash.